The search screen's view binding for EnterpriseUnitActivity uses short, unclear names for its Butter Knife helpers, click listener and unbind method, and looks its view ids up through AppResources.Id. These do not match the names the Butter Knife library and the app's resource class actually use, so the binding probably does not build or does not properly implement Unbinder. The screen needs its toolbar, search field, icons, result list and empty-state layout bound, and its search button wired to onTvSearchBtnClicked. Its bindings must also be released cleanly on unbind, the same way as the sibling fragment bindings.

Right now the constructor looks up every view through butterknife.a.b.a, either with a type argument or without one. It casts the search button through butterknife.a.b.b and registers an anonymous butterknife.a.a_2 whose a(View) method calls target.onTvSearchBtnClicked(). The class overrides a() as its Unbinder method. Every id comes from AppResources.Id. Where these single-letter names come from is unclear. They are not the names Butter Knife publishes. Since the class implements butterknife.Unbinder and marks that method @Override, the method probably has to be unbind() for the class to compile at all.

The fix is to speak the library's real vocabulary. Typed field lookups become butterknife.internal.Utils.findRequiredViewAsType. The button lookup becomes Utils.findRequiredView followed by Utils.castView. The listener becomes DebouncingOnClickListener with its doClick(View) callback, and the override becomes unbind(). The ids move to R.id, which is the resource class the project generates, while AppResources is probably not. I could add an import of Utils and DebouncingOnClickListener, as some siblings do, but fully qualified names keep this edit to the lookup lines and leave the existing import block alone apart from the resource class. Either form compiles the same.

The shape of the binding stays the same. The search button is still looked up once as a plain View and then cast, so the typed tvSearchBtn field and the listener share one instance. That View is still kept in searchButtonView so unbind can clear the listener that holds the activity. The lookup description strings are unchanged, and they keep naming both the field and the onTvSearchBtnClicked method, so error messages for a missing view stay useful. The guard in unbind still throws IllegalStateException with "Bindings already cleared." when target is already null, so a second unbind fails loudly instead of silently doing nothing. The debouncing listener means a quick double tap should trigger a single search.

This has to be done consistently across the sibling bindings. RegulatoryEmployedMoreFragment_ViewBinding, CateringProductionMoreFragment_ViewBinding and FoodSecurityPersonnelFragment_ViewBinding move from AppResources to R, and the leftover short helper names are replaced the same way. Any other binding that still uses AppResources.Id or the short helper names needs a look too. If one is left behind, AppResources stays referenced and the build keeps failing. I should also check that every id named here, such as tb_regulation, rv_unit and ll_search_regulation_no_data, exists in the layout under R.id.

A test should inflate the activity's layout and construct the binding. It should assert that all seven fields are non-null and have the expected types. It should check that a click on tv_search_btn calls onTvSearchBtnClicked once, and that two rapid clicks still call it only once. After unbind(), the fields should be cleared and the button should no longer hold a listener. Calling unbind() a second time should throw IllegalStateException.